The history screens identify the calendar range (day, week, month, year) with bare integers: 1001, 1007, 1031 and 10365. These literals are repeated in the history chart activity and in the history log activity. They are compared against the calendar switch's range type and also fed back into it. A reader cannot tell what 10365 means without tracing it, and a typo or a future change to one value would silently break the year check or the chart range. The range identities should have one shared, readable definition that both screens use. Behaviour should stay exactly as it is today.

Right now HistoryActivity sets the range in two places with the same magic numbers. Each of onBtnDayClick, onBtnWeekClick, onBtnMonthClick and onBtnYearClick calls viewHistoryCalendarSwitch.setRangeType with a literal, then assigns the same literal to datelineRangeType before calling showChartData. The initial setup also hardcodes 1001, and a comment explains that this matches the day button. The date text click handler skips the calendar dialog when getRangeType() != 10365 is false. HistoryLogActivity repeats 10365 for the same "year view has no calendar" rule. Nothing ties these numbers together except that people copied them correctly.

The underlying problem is that ViewHistoryCalendarSwitch owns the notion of a range type but does not expose names for its values. The natural place for the definitions is as constants on that view. I'll call them DATELINE_RANGE_TYPE_DAY, _WEEK, _MONTH and _YEAR. Both activities already reference the class, and the switch's setRangeType/getRangeType speak in these values. I considered an enum or an @IntDef annotation. But the existing API takes and returns int, and the chart code probably switches on datelineRangeType elsewhere. Changing the type would ripple further than this cleanup warrants. Plain int constants keep every comparison and assignment identical.

The constants must hold exactly 1001, 1007, 1031 and 10365. Any other value would change behaviour wherever the switch or the chart logic still checks raw numbers. I still need to grep the switch class itself and the chart-building code for remaining literals. Those should move to the constants too, or at least stay numerically equal. In HistoryLogActivity only the year check changes. The setup comment in HistoryActivity mentions "range 1001". It still reads correctly, but it could now refer to the day constant instead.

Since this is a pure rename of values, a test should pin the constant values to the old integers. It should also check that selecting year leaves the date text click inert in both screens, while day, week and month still open the calendar dialog. Finally, it should check that after each button click datelineRangeType equals viewHistoryCalendarSwitch.getRangeType().